The requisition row panels, among them the rejection-receiving row, still wrap every call that looks up a service or reads a node value in an explicit cast. Examples are casts to UserServiceManager, StoreServiceManager, SystemSettingsComplete, ArticleChargeComplete, and a raw cast of a batch list to List<OrderPositionBatchComplete>. These accessors now carry their result types, so the casts are noise and hide real type information. Remove them across the client code without changing any behaviour.

In this rejection row panel the constructor reads the system settings by casting NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. It gets the current user by casting ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. In the receive logic it loops over assBatches.getValue() cast to List<OrderPositionBatchComplete>, and for each rejected batch taken while quantity remains it casts both the store service and the fetched charge. Now that the registry lookup and the node accessors return the type they are asked for, every one of these casts is redundant. I drop them and leave the calls, arguments and control flow exactly as they are. The batch distribution, where each rejected batch takes at most its own amount until the quantity reaches zero, stays as it is.

This only compiles if assBatches really is typed as a node holding a List<OrderPositionBatchComplete>. Otherwise the for-each falls back to Object or a raw List. I still need to check that declaration. The same cleanup goes through the sibling panels and the recipe print component, so those need to compile together. I am not adding new behaviour tests. A successful build, with no new unchecked warnings at these call sites, and the existing receive-and-reject tests still passing are enough to show that nothing changed at runtime.